The sign-up and login screens send bare integers (10, 1, 2) to their presenters as click codes, and each presenter compares against the same literals. This is fragile and hard to read. Click codes should be named once and shared by fragments and presenters, so they cannot drift apart.

Right now SignUpUserFragment calls presenter.onClick(10) when the "sign in" text is tapped. SignUpUserPresenterImp checks code == 10 and calls finishActivity, with only a "// 10: back" comment to explain it. The login screens have the same pattern: 1 means create account and 2 means forgot password, and a comment in LoginFragment warns that these must match what the presenter checks. Nothing enforces that match. A typo on either side silently does nothing. I'll define named int constants in the existing vollyutils Constants class and import them on both sides. I won't use an enum, because the presenter interfaces take an int and the switch statements need compile-time constants, and static final ints fit that without changing any signatures.

Both LoginPresenterImp variants and both fragments need the same swap. Each constant must keep its old value, or be at least distinct and used consistently. In the switch, the case labels must be true constant expressions. A test should check that each click code reaches its action: sign-in finishes the activity, create account and forgot password start BaseActivity with the right extras.